Preferences are currently read and written through the app's own wrapper in app.storage. The project should use the SPUtils class from the blankj utilcode library, which it already depends on. That way there is one preference helper across the code and the tests.

RegisterObserver, on a 200 reply, gets SpUtils.getInstance("GAPSK_AI_QM") from app.storage and puts the jwt. LoginSuccessCallback does the same and says the two must stay in step. ApiSubscriber clears jwt on a 401 with put("jwt", "", false). HeaderInterceptor reads it, and also reads Language through the wrapper's raw sp field. The project already imports other blankj utilities such as NetworkUtils and ToastUtils, so moving to blankj's SPUtils removes a parallel helper. I am swapping the import and type here, and keeping the preference name "GAPSK_AI_QM" and the key "jwt" unchanged, so stored values carry over.

Every caller has to move together: the callbacks, MainTypeActivity, CommmonBottomHelper, HeaderInterceptor and the Robolectric tests. HeaderInterceptor should call getString("Language", "en") directly, because it can no longer reach a raw sp field. Tests such as RegisterJobTest should still find an empty jwt after a refused code and a non-empty jwt after success. That only holds if blankj's getString returns "" when a key is missing, which probably matches the old wrapper but still needs a check.